FeedTapController still refers to an unclearly named type `x` for its fragment manager and imports the event bus and ViewModelBase from old package paths. Related feed, creation and reel classes now use com.dalnera.common.events and com.dalnera.common.lifecycle.base. This controller should use the same packages and take a real FragmentManager, so it compiles against them and reads like its neighbours.

Today the controller extends ViewModelBase from com.dalnera.common.lifecycle.listener. It takes EventBus and EventSubscriber2 from com.dalnera.common.eventbus. It declares its fragmentManager field and constructor parameter as `x`, a name that says nothing about what it is. Sibling classes are moving to com.dalnera.common.events, and FeedReminderPresenter already extends ViewModelBase from com.dalnera.common.lifecycle.base. CreationStateRouter, ReelOptionsMenu, RecommendedUserLogger and FeedReminderPresenter are switching their fragment manager to FragmentManager. This file has to follow or it stops lining up with the types its listeners and callers use.

I only repoint the three imports and change the field and constructor parameter from `x` to FragmentManager. The body and the tap listeners stay as they are. I could keep `x` and adapt at call sites, but that would leave this controller as the odd one out among classes that now share one type. I still need to check that FragmentManager is imported here, probably from android.support.v4.app as in CreationStateRouter. I also need to check that every place constructing FeedTapController passes a FragmentManager. A test should build the controller with a fragment, SponsoredInfo, FragmentManager and UserSession, and confirm those same instances come back from its fields. Beyond that, successful compilation of the module is the main check.